The push registration service keeps its push registrar in a field typed as the DND sync store class. That class no longer fits this role, since the registrar type is changing across the codebase. The service should declare the registrar with the notification controller type, matching the other call sites, so that the build stays consistent.

Right now PushRegistrationService imports DndSyncStore and uses it as the type of its public pushRegistrar field. Related classes are moving off that type. AbstractTeamsBlueHttpTextTask, for example, now imports NotificationController instead of DndSyncStore. If this service keeps the old type, it either stops compiling or holds an object that no longer matches what gets assigned to it. The fix is to swap the import and the field type to NotificationController. The HandlerThread, the lifecycle module field and the message callback stay as they are.

I still need to check where pushRegistrar is assigned and what methods are called on it, both in this service and in any outside code that reads the public field. Those calls have to exist on NotificationController with compatible signatures. A test should build the service and confirm that push registration still starts and completes through the new type.